The browser screen's test signs a user in by planting a made-up token directly, so it never exercises the real login the app performs and depends on a fabricated token format. The test should sign in the seeded car-friend account the way a user does, and still prove that the page's login call hands back that account's real token and uid.

The test for CommonBrowserActivity currently calls SignIn.as(app, "u1"). That helper stores a synthetic token of the form "token-" plus the uid and saves the profile fetched from the server. The assertion on the web page's "login" call then expects the literal "\"token\":\"token-u1\"" in the answer. The shared SignIn helper is moving to a flow that signs in by phone: it opens the login page, requests a code, types the code in, and waits for the page to close. The old two-argument form goes away, so this test has to use SignIn.as(SignIn.CAR_FRIEND_PHONE), which is the seeded u1 account.

With a real login the token comes from the server, so I can't hardcode its value. I'll read it back with AccountUtil.getAcToken(app) after signing in and build the expected JSON fragment from that, which means adding the AccountUtil import. The uid check for "u1" can stay because the seeded phone maps to u1. The test should still confirm that the JS bridge returns the callback id "c1", code 1, the stored token and the uid. The setTitle check needs no change.